In LdSdk, several names say nothing about what they hold. The field that stores the activeCodeSwitch config flag is called `boo`. A local JSON object in the order-response handler is called `eurtRspObj`. The init log line also prints the meaningless name. Rename these so the code reads clearly. Behaviour must not change.

The protected Boolean `boo` defaults to false. init sets it from `cfg.getBoolean("activeCodeSwitch")`, and its doc comment already says that is where it comes from. Nothing in the name ties it to that flag. I'm renaming it to `mActiveCodeSwitch`, which matches the `m` prefix used by `mQueue`, `mGameId` and `mOrder`. The Log.d text in init should change with it so logs show the real name. The key string "activeCodeSwitch" stays exactly as it is, because it has to match the config file.

The field is protected, so subclasses such as ZenranexSDK may read `boo`. I'll need to search every subclass for it and update those uses in the same change, or the build breaks.

The order-response parser names its JSONObject `eurtRspObj`. It's unclear what that name means. Since the variable is local, a plain `json` is enough. The logic around it stays the same: if "order" is missing or the JSON is bad, the exception path still leaves `mOrder` null, as the comment says. The work is pure renaming, so a test only needs to confirm that init still reads the flag into the field and that the order parsing gives the same result as before.